In the invite-friend contact list, the section letter index is wrong. Contacts with names are not converted to pinyin before their section letter is picked. After searching or clearing a search, tapping a letter jumps to positions from the previous list. Both the section letters and the jump positions should match the list currently shown.

Where sections are computed, a contact's best name only goes through CommonUtil.toPinyin when TextUtils.isEmpty(text) is true. That is backwards. Real names, including Chinese ones, keep their raw characters and never get a pinyin-based letter. Empty names get passed to the converter for nothing. I'll negate the check so that only non-empty names are converted. An empty name then stays empty, and that case probably needs a look to confirm it still lands in the '#' section rather than failing on a first-character read.

The second bug is in filter. It swaps displayedContacts to either the full list or the filtered one, but it never touches sectionPositions. The doc comment even admits the positions stay tied to whatever list they were last built from. So the letter index scrolls to stale offsets after every search. I'll call rebuildSections() right after the displayed list changes and before onAdapterBound and notifyDataSetChanged, so listeners see the fresh sections. I'll also update the comment. Tests should check two things: a Chinese-named contact gets its pinyin initial, and the section positions after filter and after clearing the keyword match the indexes in the displayed list.